Swiping a favourite away in My Collection opens a "取消收藏?" dialog whose buttons act backwards. "确定" puts the row back, and "取消" removes the favourite. Users who cancel lose the item. The confirm button should remove the favourite and the cancel button should keep it.

In MyCollectionActivity's swipe handler, the ConfirmCallback given to showDefaultConfirm calls cancelCollect in onCancel. Its onConfirm removes and reinserts the item so the row slides back. The comment there even notes the inversion. The fix is to swap the two bodies: onConfirm runs cancelCollect, and onCancel does the redraw. I am not changing DialogUtils' button wiring, because other screens depend on it. MyStudyPlanActivity, WebActivity and WhiteWebActivity carry the same inversion and need the same swap, along with their tests.

The test for this screen currently clicks "确定" first and expects both rows to stay, with collects still [a1, a9]. It then clicks "取消" and expects the "已取消" toast and only a9 left. I will flip those two clicks and drop the "as written" comment. The assertions stay as they are, so the test now pins that cancel keeps both rows and the server list, and that confirm removes a1.